The wallet service setup, like the other API classes, builds its Gson and Retrofit instances through unclear calls such as `new Retrofit(8)`, single-letter Gson methods and a raw `ArrayList` cast on the converter list. It should use the libraries' documented builder APIs so it is readable and keeps working.

Today the wallet interface gets a fresh GsonBuilder on each call, then calls `b()` and `c(boolean.class, new BooleanTypeAdapter())`, and builds Gson with `a()`. It creates `new Retrofit(8)` and reaches into `converterFactories` through a raw `ArrayList` cast. It also constructs `RxJava2CallAdapterFactory` directly. What those letter methods and the constructor argument mean is unclear. The cast depends on the internal list type and would throw a ClassCastException if that type changed. I read `b()` and `c(...)` as excluding fields without the expose annotation and registering the boolean adapter, and I will spell them out as such.

I will switch to `Retrofit.Builder`, `addConverterFactory`, `RxJava2CallAdapterFactory.create()` and the named GsonBuilder methods. I am not patching around the cast. The same pattern repeats in the widget, statistics, contest, discount, notices, sync, user, information, feedback and comment APIs, so they change together, and the obsolete ClassCastException comment in CommentApi goes. A test should confirm that wallet responses still honour the expose annotation and the boolean adapter, and that each service resolves relative paths under its base URL.